When a customer import file contains a malformed amount, such as "abc" where a number belongs, the import wipes the customers already stored before it fails. The user is left with an empty list. A bad file should be refused and the existing customers kept untouched.

Judging by the test expectation, `ImportHelper.importRecordList` probably clears the stored customers first and only then parses each record. The amount column is parsed along the way, so a value like "abc" throws a `NumberFormatException` after the delete has already run. The old data is gone and nothing replaces it. The cause is the ordering: destructive work happens before validation. I want every record parsed into customer objects first, with the clear and insert done only once all records parse. The exception can still propagate to the caller, and the test expects exactly that. The alternative is wrapping the whole thing in one database transaction. That would also work, but the import code probably calls `CustomerDataService` helpers that each manage their own writes, so I still need to check whether a transaction spanning them fits. Parsing up front is the simpler route.

The test first imports a good record, C001, then imports a record with "abc" as the amount. It expects `assertThrows(NumberFormatException.class)`, then checks that exactly one customer remains and that it is C001. The earlier existing test already covers the valid replace path, where C002 replaces the list. The date fields deserve the same treatment, since a bad date may currently fail late as well. I should look at how those are parsed.